The cache loader opens the cache file on disk and never closes it. Each load leaves a file handle open, and on a long-running device these leaks pile up. The file should always be released after a load, whether it succeeds, finds no data, or fails.

Today `load` in CacheStore builds the path from `getRootPath()`, `dirName` and `fileName`. If the file exists, it opens a `FileInputStream` inside the try block and wraps it in an anonymous `ObjectInputStream` that overrides `resolveClass`. It returns the data, or returns null from the catch on any exception. The stream is a local inside the `if` block, so nothing outside it can close it. A failure part-way through, or any exception, leaves the descriptor open until the finalizer runs.

I'll declare `fis` as null before the `try`, assign it inside, and close it in a `finally`, ignoring any `IOException` from `close`. Closing the underlying stream is enough to free the descriptor. The method keeps its signature, its `synchronized` modifier and its null-on-failure contract. The `getprop` readers in DeviceInfo get the same release-in-finally treatment. A test should check that loading a missing or corrupt cache file still returns null.